Looking up a user by phone number can miss an existing entry when the number is passed in a different format than the stored one. Certificate saving can also release a lock it never took and hides every error. Lookups should match reliably, and saving should fail visibly.

The lookup in the user table queries "number = ?" with the raw phonenumber argument. Stored numbers are probably normalized, so an unformatted caller value fails to match, and the method likely goes on to insert a duplicate user. Normalizing the argument with PhonenumberFunction.fillPhonenumber before the query aligns it with the stored form. I still need to check that the insert path writes the same normalized value.

In saveCert, certSemaphore.acquire() sits inside the same try whose finally calls release(). If acquire is interrupted, the finally still releases, which adds a permit that was never taken and breaks mutual exclusion on later calls. I'll move acquire into its own try, log the InterruptedException and return, and only then enter the try/finally. The catch-all for Exception is currently empty, so I'll add a Log.e there. Tests should cover a lookup with an unnormalized number and an interrupted acquire that leaves the permit count unchanged.